ConfigManager has fallen out of step with the rest of the SDK. It still calls the older names for the string decoder, logger, cache, validation and dialog helpers, and the experiment tracking call, so it does not build against the current APIs. Developers also expect that shaking the device in a debug build opens the live dev connection, just as resuming an activity does, but ConfigManager does nothing on a shake. ConfigManager should build and behave as before against the current helpers, and a shake in dev mode should start the live connection. Tests should cover this behaviour.

ConfigManager currently decodes some of its literals through LiteralDecoder and logs through SdkLogger. It checks permissions and option membership through ValidationUtils, asks DialogUtils whether a dialog is up, and hands the cached config to ConfigCache.post. It also reports assigned experiment options with analyticsTracker.trackExperiment. The neighbouring classes only partly use StringDecoder and Logger2: SocketClient already logs through Logger2 but looks its strings up through ErrorStrings, and the response handler decodes through StringDecoder but logs through SdkLogger. So this class is not the only one still using the old names, and it probably does not compile against them. In initialize it also registers itself as the listener of a ShakeDetector, yet it has no handler of its own for a shake.

Most of the work is a straight migration with no change in behaviour. Every LiteralDecoder.decode call becomes StringDecoder.decode. SdkLogger.log, logError and logException map to Logger2.debug, error and errorWithException. The debug developer option now toggles Logger2.getInstance().setDebugEnabled. The permission check moves to MiscUtils.hasPermission, and the assigned-option lookup moves to MiscUtils.jsonArrayContains. Dialog detection moves to UiUtils.isDialogShowing for all three dialogs. Experiment tracking becomes addStringEvent with the same hash and optionId arguments, under the same null guards. The cached config is now requested through EventCache.getInstance().loadEvents with the same ConfigResponseHandler. I keep the control flow exactly as it is: the null and permission early returns, the mapping of network mode to LOCAL, STAGING and DEVELOPMENT, and the baseline fallback in the finally block.

ConfigResponseHandler has to follow in step. Its callback is now onResult, because that is what ResponseCallback probably declares now. Where the cached data is unusable it now calls EventCache.getInstance().clearEvents, where it used to call ConfigCache.resetState. I should also make sure every other caller of the old helper names is moved at the same time. SocketClient, for instance, drops its own string lookup in favour of StringDecoder. The live-connection request path also gets a small callback that sends the config back over the socket, keyed by the request's callback name and its get or post method.

For the shake, the obvious choice is to reuse the onResume path. I add an onShake override that calls runOnMainThread when isDevMode() is true. I leave out the anyDialogShowing and forceRefresh conditions that onResume uses. A shake is an explicit gesture, while onResume fires on every activity transition, so those extra guards stop the resume path from reopening things it should not. I still need to look at whether runOnMainThread copes with being called while one of the dialogs is already up. If it does not, the dialog check should move into the shake path too.

The edge cases come from isDevMode. It follows the app's debuggable flag, so calling updateDevMode(true, …) on a non-debuggable build must still leave dev mode off. In that state neither a resume nor a shake should post anything to the main looper. Once the flag is set, both should post work.

The tests should pin down several things. initialize must refuse a null context, a null key, or a missing permission, and must not adopt the key in those cases. After a real start, the app key and context must be recorded. A resumed activity must become the current activity. getExperimentVariation with a null key must give the listener a baseline of null. With a null listener it should just return, and with no config yet it should defer the request rather than answer it. Finally, the dev-mode gating of onResume and onShake should be checked against the main looper's idle state.